When an existing donation is edited and switched to anonymous, or moved from a person to a group and back, the saved donation still holds the earlier donor's person or group link. An anonymous donation should name no one, and each kind of donor should store only its own link.

Today the method that copies the radio choice into the donation sets donationFrom: 0 for a person, 1 for a group, 2 for anonymous. It records whether a comment is needed on save, but it never clears the fields of the other donor kinds. So when a person's donation is made anonymous, it keeps its personId, and reports can still tie it to that person. I'll clear fields in each branch rather than at load time or in the model. In the person branch I null groupId and groupName. In the group branch I null personId. In the anonymous branch I null all three.

While in this view, I'll also keep chkIsTaxReturned disabled when chkIsApprox is checked, not only when an object is entered. The existing edit test should go on from the amount change. It selects rdbAnonymous, answers the comment dialog, re-runs SeqModifyDonation, and asserts that donationFrom is 2 and personId is null.